On the welfare page, tapping to watch a reward video shows a loading dialog. If the ad fails to load, or loads but the SDK reports it is not ready, the dialog never goes away and the user is left stuck on the spinner. The dialog should close in those cases too.

Right now the RewardAdListener shows the ad only when onRewardAdLoadSuccess fires and ad.isAdReady() is true. The comment says the loading dialog stays up until playback starts or fails, so presumably the play-start and play-failure callbacks dismiss welfareShowDialog. Two paths never touch it. One is onRewardAdLoadError, which only logs. The other is a load success where isAdReady() returns false, which does nothing at all. In both the dialog hangs indefinitely.

The fix is to dismiss welfareShowDialog in those two paths with the same null-safe call the rest of the listener probably uses, and to update the comment to list all the exit paths. I'm not adding a timeout. Every SDK outcome now has an explicit exit, so a timer would only add state to manage. A test should cover two cases: a load error should close the dialog, and a load success with isAdReady() false should close it without calling show.